The data binding implementation classes use hard-coded integer ids for their bindable variables: 11 for menu, 20 for viewModel, 4 for handler, and 0 for the whole-value LiveData change. Those numbers only stay right while the generated BR id assignments stay the same. If a bindable property is added or renamed, the ids can shift. Then setVariable quietly rejects variables and property-change notifications go to the wrong id. Each binding should stay correct when the BR ids change, so adding a new bindable field cannot silently break existing layouts.

Right now StationActivityBindingImpl compares variableId against the literals 11 and 20 in setVariable. setMenu calls notifyPropertyChanged(11) and setViewModel calls notifyPropertyChanged(20). The three onChange handlers, for canSwitchStation, station and activeAccount, check fieldId == 0 before setting their dirty bits 0x1, 0x2 and 0x4. The comments say these ids must match what the setters report and what LiveData reports. The numbers are only correct by coincidence with the current BR table. Nothing ties them to it, and when the table is renumbered the bindings drift out of sync without any compile error. The same pattern appears in the Splash, Playlist, ChatBar, RateDialog and AudioControl bindings, and probably in other binding classes too.

My fix is to refer to the BR constants directly: BR.menu, BR.viewModel, BR.handler, and BR._all for the whole-object change. Another option is to define local named constants in each class. That still duplicates the values and can go stale, so it does not really solve the problem. Going through BR keeps one source of truth and makes the compiler catch any property that no longer exists. I keep the dirty-flag bits as they are. They are local to each class and do not depend on BR. The control flow stays the same too: setVariable still returns false for unknown ids, and each onChange method still returns false for any other fieldId. The comments that name the raw numbers, such as "Only id 20 is known" or "4: handler, 20: viewModel", will be out of date afterwards and should probably be updated. I need to check that every binding class in the project gets the same treatment, not just the ones I edit first.

A test should pin down three things. Calling setVariable with BR.viewModel, BR.menu or BR.handler returns true and stores the value. An unrelated id returns false. The setters notify listeners with the matching BR id. A LiveData change with BR._all should trigger a rebind, and any other field id should not.